The enum that tells crash collectors which kind of crash they handle (JAVA, ANR, CUSTOM_JAVA) is named AdSession. Header providers, the listener registry and the unique-key helper all use it. The name has nothing to do with ads or sessions, so anyone writing a custom header provider is misled about what the key means. The type, field and parameter names should say plainly that they identify a crash type. Behaviour must stay the same.

Today CrashInfoCollector keeps a public `session` field of type AdSession, set in its constructor. JavaHeader passes AdSession.JAVA, AnrHeader passes AdSession.ANR and DeprecatedJavaHeader passes AdSession.CUSTOM_JAVA. When the payload is filled, the collector looks up `SdkHolder.listenerRegistry.providers` by that value. It then calls each HeaderProvider's `getHeaders(session)` and merges the results into one custom JSON object, where later providers overwrite earlier keys. The value is a crash-kind discriminator in every use, so the name is the whole problem.

I could add a type alias or keep AdSession and rename only the fields. Java has no aliases, though, and a half-rename would leave the public HeaderProvider signature still saying AdSession. So I rename the enum itself to CrashType and update everything that touches it. That covers the map key type in ListenerRegistry, the HeaderProvider method parameter and its Javadoc, the collector field and constructor, the subclasses' super calls, `AppUtils.addUniqueKey` (its parameter name crashFile stays), CrashReporter's local variable, and CustomJavaReportTask's collect call. The enum file, CrashCollector.collect and anything reading `.tag` probably need updating too and still need a look. HeaderProvider is public, so any outside implementations break at compile time and must change their parameter type. That break is intended.

Nothing should change at runtime. The map lookup uses the same enum constants, and the provider merging and per-map error handling stay as they are. A test should register a provider under CrashType.JAVA and check that a JavaHeader payload contains its headers. It should also check that an ANR payload does not contain them, which confirms the lookup key is still per crash type.